Each HTTP callback class reports caught errors through a different entry point on its author/caller dependency: `userFailure`, `reportException`, `handleError`, `handleException` or `reportError`. The constructor type differs between callbacks as well. Error reporting should go through one shared API-caller type with a single logging call. That makes every callback log failures the same way and keeps the code easier to follow.

In this callback, `onFailure` tries to resume the continuation with a failure. If that resume throws, it passes the secondary throwable to `ConversationsListScreenActionsResetReceivedMessageAuthor.userFailure` and prints the stack trace. The response path has a catch block that logs "catch body", calls the same `userFailure`, and then resumes exactly once. It resumes with a false-valued result when `mapClass` matches `getOnMessageReceivedAuthorAnnouncedInternal`, and otherwise with a failure. The sibling callbacks do the same thing, but they use several differently named static reporters on `ConversationsListScreenActions.ResetReceivedMessageAuthor`. That inconsistency is the problem.

I will change the `author` constructor parameter to `ApiCaller` and route both catch sites through `ApiCaller.logError`. The control flow stays as it is: it still reports before resuming, still prints the stack trace on a secondary failure, and keeps the false-result fallback. Aliasing the old names would keep the spread alive, so I won't do that. Every construction site of these callbacks has to pass an `ApiCaller` now, and this file may need an import like `o.ApiCaller`, which I still need to check. A test should confirm that a throwing response path logs once and resumes the continuation exactly once.